Alignment arguments throughout the game's scene2d code are passed as the bare literal 1, for example in getX(1), getY(1), setOrigin(1) and setPosition(..., 1). Readers have to know that 1 means centre. Replace these with the named libGDX alignment so the intent is obvious, with behaviour unchanged.

In the ship drag listener, before a drag starts, the code lifts the piece off its cell. It does this by calling board.clearPieceAt with the row and column taken from e.getY(1) and e.getX(1). The 1 is libGDX's Align.center, so the cell is looked up from the actor's centre point. The same magic number appears in the cursor marker, the neighbour pulse, the piece drag listener, and the hit, miss and reveal effects. A doc comment in PieceDragListener even has to explain "alignment 1 is Align.center". That comment is a sign the literal is unclear.

I'm swapping each literal for Align.center and adding the com.badlogic.gdx.utils.Align import where needed. Since Align.center equals 1, behaviour stays identical and no board lookup should change. I'm not introducing a project-level constant, because the library already names this value. Other files beyond these still need a look for leftover literals. Existing drag and effect tests should pass unchanged. A test could also check that clearPieceAt receives the centre cell.